On the order list screen, refreshing or re-querying while orders are already showing can come back with no results, but the old orders stay on screen. When the first page comes back empty, the list should become empty, so users are not shown stale orders as if they were current.

Right now setItems checks pair.first.isEmpty() before anything else and returns after the "没有更多数据了" toast. It never reaches the items.clear() that runs when currentPageIndex <= 1. So an empty page 1 leaves whatever was in items, and the adapter keeps showing it. For later pages the early return is correct, because existing items should stay and only the toast matters.

The fix is to do the page-1 clear first and only then check for an empty result. Once clearing can happen before the early return, that branch also has to call mAdapter.notifyDataSetChanged(), or the RecyclerView or ListView will hold a view that no longer matches items. Pages after 1 still keep their items and show the toast. A test should load a non-empty page 1, then deliver an empty page 1 and check that the adapter count is zero. It should also check that an empty page 2 leaves the earlier items in place.